The click handler on the matching-property conditions screen should send its "TapConditionClear" and "TapClose" beacons the same way the screen's analytics class sends its other beacons. Today it goes through a different call path. It also declares marker locals that nothing reads. Both make the handler harder to follow and keep in step with the analytics class. What the handler does for the user, and the order in which it does it, must stay the same.

Right now, in modes 0 and 1, the listener calls BkRepository.trackEvent and passes analytics.repository. It then posts the clear event or calls activity.finish(). Each case also reads MatchingPropertyConditionsActivity.MARKER into a local that is never used. In the analytics class, bkRepository is a private constructor parameter, and the class itself sends beacons through bkRepository.trackEventBeacon. So the listener reaches the repository by a path that doesn't match the class it belongs to. I will make bkRepository a public val, so the Java side can call getBkRepository(), and route both taps through trackEventBeacon with the same event names and a BeaconData built from the analytics class. I could add a dedicated trackClear or trackClose method to the analytics class, but I'll keep the listener calling the repository directly. That keeps the change small. The MARKER locals go away because nothing reads them.

The ordering must not change: the beacon is sent before clearConditionsEvent is posted, and before finish() is called. Modes 2 and the default still call search(false) and search(true). Any other caller of analytics.repository or BkRepository.trackEvent probably needs the same update. A test should check that mode 0 sends "TapConditionClear" once and then posts the clear event, that mode 1 sends "TapClose" and then finishes, and that an out-of-range mode still searches with true.